Under Robolectric, app tests crash when the hall inflates views that use framework drawables, such as a ProgressBar. On a device the same code works. Tests need to inflate these framework resources the way a device does, so that UI code using them can be covered.

The @Before startServer method in AppTest starts StubServer and resets State, and that is all it does. The hall's Resources, reachable through ResourceLoader.INSTANCE.resources, are probably built by initSdk with the system class loader. On a device the system loader holds the framework classes, so it works there. Under Robolectric the system loader lacks the framework classes, but the test's own class loader has them. So inflating framework drawables through those Resources fails. Changing initSdk to pick a different loader would leak test concerns into production code.

Instead I plan to reset the private mClassLoader field on those Resources to getClass().getClassLoader() after setup, through reflection. The method then has to declare ReflectiveOperationException. I skip this when the resources are still null, since nothing has initialised them yet. A test should inflate a ProgressBar through the hall's Resources and check that it does not fail.